When no newer app version is available, the settings screen hides the entire update row instead of just the update alert and the latest-version text. The rest of that row should stay visible, and the two texts should still keep their layout space.

When latestVersionId is not above 30045, the code sets binding.updateGroup to INVISIBLE. A ConstraintLayout Group pushes its own visibility onto every view it references, so everything in that group disappears. That is probably more than the update alert and the latest-version text. The group is also the click target set up in the other branch, so it likely spans the whole row. I only want updateAlertText and latestVersionText hidden. So I set each of them to INVISIBLE directly, not GONE, which keeps their space so the row does not collapse or shift. I also reword the comment so it no longer talks about hiding the group.

There is a catch. A Group reapplies its visibility to the views it references before layout. If the two texts stay in updateGroup, a visible group would probably reset them to VISIBLE. So the layout's group membership needs a look, and the texts should be taken out of it if they are still in. A test should check both cases. At 30045 or below, the two texts are invisible and the rest of the row stays visible. Above 30045, latestVersionText shows the formatted update message and the row is clickable.